Several test classes each copy the same steps for tapping a view past the double-click guard: reset NoDoubleClickUtils' last-click time, perform the click, idle the main looper. Some also reset that guard in their setup. The tests should share one way of tapping, so the guard workaround lives in one place.

Right now CommunityTest, MyTest and PostArticleTest each declare a private or package-level tap(View). Each one sets NoDoubleClickUtils.mLastClickTime to 0 through ReflectionHelpers, calls performClick, and idles the main looper. PostDetailTest does the same under the name click. WelcomeActivityTest and AudioPlayerTest skip the helper and reset the field in their @Before. I'll put one protected static tap(View) in AppTestCase, since every one of these classes already extends it. Then the copies and their now-unused NoDoubleClickUtils imports can go.

In AudioPlayerTest, the reset in setUp only helps the first click. A later click would still need the guard cleared. So I drop that reset and rely on tap. Any remaining direct performClick calls still need a look. PostDetailTest's own tap returns the toast text, and it would clash with the inherited tap rather than compile, so I rename it tapForToast and have it call the shared tap. Each suite should still pass unchanged, clicks that come back to back included.